Push notifications never register on real devices. The app sets up the Umeng push agent, but the SDK is never given the app key, channel and message secret. So no registration id comes back, and logged-in users never get a device token uploaded to our server. We need push registration to actually happen so users receive notifications.

Right now App.onCreate gets the PushAgent, points it at UmengNotificationService and calls register with an IUmengRegisterCallback. Nothing initialises the common SDK beforehand, though, and the push SDK only registers once its app key and message secret are set. The fix is to call UMConfigure.init before PushAgent is touched. It takes the app key, the channel, DEVICE_TYPE_PHONE and the message secret from string resources, so no keys sit in code. Putting the call at the start of onCreate's push setup keeps the ordering explicit. I'll add a short comment saying why it has to come first.

The umeng_appkey, umeng_channel and umeng_message_secret resources need to exist. Under Robolectric, a working SDK binds to its own services, and Robolectric hands back a null component name, which the SDK can't handle. So a TestApp subclass should refuse binds to services outside our package. The MainActivity test should stop injecting a token. Instead it should set one through MessageSharedPrefs, then check that it is stored and uploaded only for a logged-in user.